The watch pager manager is fed its feed lists through two differently named calls, putFeeds and setFeedList, spread across adapters and click listeners. Every caller should publish its list the same way, under one consistent name, so the API is predictable and easier to maintain.

Today each place that opens the watch pager, or keeps it in sync, hands its current list to WatchesPagerManager under a key. In this adapter, pagerKey is used both after a full load and when category feeds are refreshed. Most callers use putFeeds. StaggeredListenerImpl uses setFeedList. Every caller means the same thing: store or replace the list under this tag. The comments say so too ("republishes the complete feed list", "always gets the current list"). The name "put" hides that replace behaviour, and having two names invites confusion about whether they differ.

I'm settling on setFeeds as the single name because it states replacement plainly. That means renaming every call site: this adapter, HotFeedsAdapter, AllVoiceLivePageListenerImpl, NearbyLiveFragmentListenerImpl, AllFocusAndRecommendAdapter and StaggeredListenerImpl. The manager itself also needs a look. setFeeds has to exist there, and any remaining putFeeds or setFeedList definitions or callers have to be found, so nothing is left half-migrated.

Arguments and null guards stay the same at every call site. A test should check that a second setFeeds call under the same key replaces the earlier list instead of merging with it.